A cached picture drawn while the caller has left a tint on the batch comes out wrong. Its fade-in is scaled by the caller's alpha, and afterwards the caller's colour is reset to white, so the caller's tint is lost. The picture should fade in by its own alpha alone, and the caller's full colour should be restored afterwards.

Right now the draw reads only the batch's old alpha. It draws white at `alpha * oldAlpha` and then resets the batch to white with that old alpha. This causes two problems. If the caller left the batch semi-transparent, the picture never reaches full opacity. And any red, green or blue tint the caller set is replaced with white once the draw returns, which probably affects whatever is drawn next.

I'll save the whole colour before drawing, draw white at the picture's own `alpha`, and set the saved colour back afterwards. The saved colour has to be a copy. In libGDX, `getColor()` probably returns the batch's own colour object, so `setColor` would overwrite a plain reference before I restore it. As a result, the picture now ignores the caller's tint and alpha on purpose.

A test should set a tinted, partly transparent colour on the batch, draw once the picture is loaded, and check two things. The draw should use the picture's own alpha with white colour, and afterwards the batch colour should equal the original in all four channels.